The specimen scan test only covers the happy path. In that test, a scanned label that the server resolves to the expected specimen gives its container and passes the check. Nothing covers a label that the server resolves to a different specimen. In that case the user should see the "specimen does not match" alert, no container should be recorded, and the check must not pass. This is a patient-safety behaviour in specimen collection, so it should be pinned by a test. A quiet regression there could let the wrong tube be accepted.

The existing test, aScannedLabelOfTheSpecimenPassesTheCheck, runs everything inline. It starts a StubServer from the "/lab/specimenscan" resources, signs in, and builds a RoverPatientActivity for patient Z100. It then adds a CollectionScreen fragment, builds a LabSpecimen S1, and runs the check. Next it feeds "LBL-S1" to the barcode validation and settles the looper until screen.result is non-null, up to 1000 times. Finally it asserts on the ResolveBarcode request body, the container "C7", the ScanOverride result and the passed flag.

I want a second scenario where the same label resolves to another specimen. The cleanest way is a second resource directory, "/lab/specimenscan-other". It holds the same exchanges, but its ResolveBarcode response names a different specimen. I still need to write those stub files. The setup is identical, so I'll pull the sign-in, activity, fragment, check and scan steps into a private static helper. The helper takes the server and the screen and returns the passed array. Each test then constructs its own CollectionScreen and asserts on it afterwards.

The wait loop is the real problem. It stops when screen.result is set. In the refusal case the result probably never gets set, because the check neither passes nor records anything. The loop would then spin all 1000 iterations and still might not leave the mismatch dialog settled. A neutral condition that fits both cases is whether the server log has seen a ResolveBarcode request. After that I'll run a fixed 20 extra settles so the response is handled and any dialogs are shown. Then I stop the server. That's a bit coarse, but it doesn't depend on the outcome under test.

For the refusal assertions, the comment I'm writing into the test describes the mismatch alert as showing over the scan alert. So the latest dialog from ShadowDialog should be the mismatch one. I'll walk its decor view recursively, looking for a TextView whose text matches the specimen_does_not_match string resource. A small findText helper over ViewGroup children does that, using contentEquals because getText returns a CharSequence. Comparing against screen.getString keeps the test independent of the exact wording. It also means I need the R import from com.brivitra.rover, plus the View, ViewGroup and TextView imports.

The negative test should also show that nothing leaks through. screen.container stays null and passed[0] stays false. I'll leave screen.result unasserted there, since the intended result value for a refusal isn't something I want to freeze yet. The happy-path test keeps its four assertions, now run after the helper returns. The server log is still readable after stop, as it already was, since the current test reads the log after stopping too.

One edge case is timing. If the mismatch path shows its dialog asynchronously after the resolve response, 20 settles should cover it. If the test turns flaky I'd revisit this with a condition on the dialog itself. I'll also update the class Javadoc so it mentions that another specimen's label is refused.